The settings widget misbehaves in several ways. When one control changes, such as WiFi or Bluetooth, the other icons on the widget are lost or reset, because each such update replaces the whole widget. If a broadcast arrives before the background service has started, or after the process restarts, the widget can crash. If a Bluetooth toggle fails, the Bluetooth button stops responding for good. The widget should keep the icons it is not updating, work no matter when the service starts, and let the user try Bluetooth again after a failed toggle.

Each broadcast in onReceive builds a new RemoteViews from widget_settings_main. It then sets only the icons that broadcast concerns and calls updateAppWidget with the component name at the end. A full refresh through uiUpdate draws everything, so that case is fine. A single-control broadcast pushes a view that only partly describes the widget, and the host replaces what it already shows. The untouched icons fall back to whatever the layout defines. My fix is to record whether uiUpdate ran in this call. If it did, I keep the whole-widget update. If not, I call partiallyUpdateAppWidget on the ids from getAppWidgetIds, so the host merges the few changed icons into its stored views. Caching a full RemoteViews in the provider would be the other option, but providers are rebuilt per broadcast and the process can die, so the host's copy is the reliable one. The host ignores a partial update before any full update has happened, so I need to make sure a full update happens early, probably on ACTION_APPWIDGET_ENABLED.

uiUpdate reads BlutThoothService.locMgr directly, and other branches read the service's other static managers. These are only filled in the service's onCreate, so a widget broadcast that arrives first hits null. I add a static initManagers on the service that fills any missing manager from the application context, and I call it at the top of onReceive. The service's onCreate also has to rebuild MainWidget.flag and MainWidget2x2.flag from the placed widget ids, because static flags do not survive a process restart.

The Bluetooth watcher thread sets blueFlag back to true only when BLUETOOTH_ON differs from its starting value. If the toggle never takes effect, the gate stays closed. I count the polls and give up on the tenth, which is about five seconds. At that point I still send BlUETHOOTH_UISTATE_UPDATE so the icon redraws from the real state, and I release the flag. The exception path in setBlueToothState needs a look too, since the 2x2 widget reopens its gate there.

MainWidget2x2 gets the same treatment. Tests need a host that stores each widget's views and merges partial updates. They should check four things: a single-icon broadcast leaves the other icons in place, uiUpdate still replaces everything, broadcasts before the service exists do not crash, and a failed toggle reopens the gate after ten polls.